The chart's public methods for loading entries, moving the touch limit, and setting the shading start are named a, pt and ps. Calls to them in the sleep chart fragment tell a reader nothing. The methods should get descriptive names, and every caller should switch to them, with no change to behaviour. The aim is that the drag, timer and data-loading flow can be followed without opening the chart class.

In the chart class, a(entries, clipAtLastPoint, markerEnabled) stores the two flags and forwards to setData(entries). pt(positionX) stores limitX and moves the current line. ps(positionX) stores startLimitX and refreshes. The fragment calls these from three places. setChartData loads data. The hold timer's onFinish sets the limit to the truncated touch x and then posts delayed loads. onDrag forwards the truncated x while dataReady is set. Even the comments must say "ps(20)" to explain the difference between the 3000 ms and 5000 ms loads, so the short names leak into the prose. I'm renaming them to setData, setLimitX and setStartLimitX, the last two after the fields they write.

A rename is the right scope. Wrapping the old methods in new ones would leave the cryptic names in place, and there is nothing here to redesign. The three-argument setData overloads the existing one-argument setData, and the forward call still resolves to the list-only version by arity, so it does not recurse. I also update the comment that mentions ps(20). Other callers of a, pt or ps elsewhere in the project still need a search, or they will fail to compile. A test only needs to confirm that the limit, start limit and loaded data are unchanged after the same hold-and-drag sequence.